The history-trace screen test reads mapv3.html straight from the source tree by a relative path to check that the page defines the functions the screen calls. That ties the test to the working directory and to the page's exact text. The test should cover only screen behaviour.

Right now GGoogleHistoryTraceActTest drives the playback and checks the javascript: URLs sent to the WebView. Midway through, it also reads "src/main/assets/mapv3.html" with Files.readAllBytes and Paths.get. It then asserts that the file contains "function historydrawlines(", "movePointGoogleMap", "returnCenter" and "deleteOverlays". The comment explains why it goes to disk: the resource apk holds no assets. That makes the test depend on where it is run from. It also pins the test to how the page is written, which is not what this screen test is about.

I am dropping that block and the three java.nio imports, which nothing else in the file uses. GoogleCarLocationTest has the same problem in pageDefinesTheCalledFunctions, so that goes too. Where the page contract gets checked next probably needs a look. What remains should still pin down the historydrawlines call with 12 points, the movePointGoogleMap step after 200 ms, and the returnCenter round trip through the "android" interface.